The trial-not-available buy button in the AI auth screens is still a plain function object that calls its style and Button through the NoriaContext receiver. The auth UI now runs on Compose, so it should be a composable that renders like the other auth buttons.

Right now TrialNotAvailableBuyButton implements a plain (NoriaContext) -> Unit. Its invoke reads aiLargeRecipeStyle and calls Button, both through the withModifier receiver. It computes enabled as !authorizing and fires TrialNotAvailableBuyAction. The sibling auth buttons and the terms-of-service content are moving to @Composable function types. Callers that pass these objects into composable slots probably need this one to match too, or they will not type-check. A plain lambda type cannot call composables.

I'll make the supertype @Composable (NoriaContext) -> Unit and mark invoke @Composable. Then aiLargeRecipeStyle() and Button(...) are called directly, not on withModifier, which is the same shape I'm using for TrialNotAvailableRetryButton and TooManyRequestsButtonContent. The recipe style stays, since the doc comment says it is meant to differ from the retry button's large style. The enabled logic, the action and the label "Get JetBrains AI Pro…" are unchanged. A test should check that the button is disabled while authorizing and enabled otherwise, with the same label.